The search suggestion response models expose `BrandsSuggestion.data` and `ProductsSuggestion.data` as lists whose entries may be null, even though the entries are real objects. Every caller has to null-check or filter each element before using it. The same applies to other queries, such as stores, message boxes and wishlists.

I want these lists typed with non-null elements. The list itself should stay nullable, so a missing or null `data` still means something different from an empty list. That makes the models match what we actually receive and removes needless null handling in the UI code.

Right now both adapters read `data` through a chain of `obj()`, then `nullable()`, then `list()`, then another `nullable()`. The outer `nullable()` accepts `"data": null`, and the inner one accepts null entries. So `[null, {"name": "x"}]` becomes a two-element list whose first item is null, and the local `_data` is typed `List<SearchSuggestionQuery.Data1?>?`, with `Data2` the same way. The write side runs the same chain, so null entries go out as null elements. The nullable element type comes from that inner `nullable()`, and it leaks into every consumer.

One option is to keep the adapters as they are and drop nulls later, with `filterNotNull` in the model or at the call sites. I don't want that. It hides a malformed payload, shifts element positions, and leaves the nullable type in the adapter anyway. Instead I'll remove the inner `nullable()` so the chain becomes `obj().list().nullable()`, and type the locals as `List<Data1>?` and `List<Data2>?`.

The outer `nullable()` stays, so an absent or null `data` still reads as null, distinct from an empty list. One behaviour change needs accepting: a JSON null inside the array is no longer turned into a null element. The object adapter will probably reject it with an error rather than pass it through.

The `data` properties of `BrandsSuggestion` and `ProductsSuggestion` must change to the non-null element type to match. The same change applies to the `StoresQuery`, `MessageBoxesQuery` and `WishlistsQuery` adapters, including `openHours`, `historyMessages` and `variations`. Call sites that filter nulls probably need cleanup. The existing comments that describe null entries become wrong and need rewriting.

Tests should pin down that `data: null` gives null and `[]` gives an empty list. An entry with missing fields should still parse with those fields null. A null element should now fail rather than appear in the list. Writing a model back out should produce the same array.